The newcomer check-in dialog no longer fits the current ad module: it imports ad manager and callback types from packages that have moved, and it sends the check-in ad through the network service instead of the ad service. It should build again and show its check-in ad through the ad module.

Today `requestCheckin` cancels the timers and then passes an `AdDialogBuilder` and a `CheckinAdCallback` to `PubService.getNetworkApi().sendRequest`. The builder is an ad dialog builder, so this request belongs on `AdApi`. The imports `admanager.AdManager2` and `adcallback.AdCallbacks` also point at packages that sibling dialogs now take from `ads` and `adapi`. `AdStateHelper` and `AdCallbackHelper` stay under `adcallback`, but I still need to confirm that package still holds them.

For the call, `AdApi`'s own note says confirm dialogs whose result is just a closed flag are the interstitial, `loadFullScreenAd`. Dialogs that return (success, data) go to `loadBannerAd` instead. I will call `loadFullScreenAd` directly rather than an alias like `requestPage` or `showConfirmDialog`, so the intent is plain. This only works if `CheckinAdCallback` fits `AdCallbacks.AdRequestParams`, which I still have to check. Subclasses such as `NewcomerCheckinDialogV1` need the same import moves. A test should pin down that `requestCheckin` cancels the timers and then makes one `loadFullScreenAd` call on the ad API with the builder and the callback, and never uses the network API.